The BLE scan callback crashes with a NullPointerException whenever a scan result arrives without a scan record. It dereferences the record without checking it first. Such results should be ignored so that scanning keeps going and the app stays up.

In BleScanCallback's onScanResult path, the code takes the device and RSSI from the ScanResult. It then calls result.getScanRecord().getBytes() directly and posts a MultiTaskRunnable to the owner, cast to MainTabActivity, through postTask. The existing comment already admits that getScanRecord can return null. When it does, the chained call throws inside the Bluetooth callback. That probably takes down the process, or at least the current scan handling.

I'll pull the ScanRecord into a local variable and check it for null. If it is null, I break out of the switch case without posting anything. A result with no record has no advertisement bytes to pass on, so skipping it is better than posting an empty array that downstream parsing would have to special-case. I'll import ScanRecord and rewrite the comment to say such results are skipped. A test should feed a ScanResult with a null record and assert that nothing is posted and nothing throws. A second test should confirm that a normal record still posts its bytes, RSSI and device.